Several list screens, including in-progress transfers, contact import, the organization list and the subscription list, no longer build against the shared lifecycle-aware list adapter. They override hooks and call row-building helpers that the base adapter does not offer. The in-progress list also needs its own empty-state layout, which the base has no way to accept. The lists that bind rows with the holder as the receiver, or call the builder on the parent view group, have no matching form. These screens should build again and show their rows, loading state and empty state as they did.

Today `LifeCycleRecyclerViewAdapter` keeps `owner` private and stores the loading layout in a private `loadingLayout` field that defaults to `R.layout.loading`. Its only row builder is `createBindingHolder`, whose bind callback receives the holder and the binding as two plain arguments. The subclasses are being moved onto the base's `itemsSource`, `getViewType` and `createItemViewHolder` hooks. Once that is done they still call or override things the base lacks. InProgress overrides an empty-layout hook. ImportContact calls `createViewHolder(parent = …, layout = …, viewModel = …, createBinding = …)` with a lambda in which `this` is the holder, and it casts `this.viewModel` to the row's view model. The organization and subscription lists call the builder on the `ViewGroup` itself.

I don't want to rewrite each subclass onto `createBindingHolder`. The receiver form matters: the InProgress branches rely on `this.viewModel` being the holder's item view model. Rewriting those bodies to a `holder` parameter would touch a lot of fragile binding code. I'll add a `createViewHolder` whose bind is `BindingViewHolder<VHVM>.(T) -> Unit`. It forwards to `createBindingHolder` through `{ holder, binding -> holder.bind(binding) }`. The other spellings, the `ViewGroup` extension forms and the `createBindingViewHolder` alias, are one-line delegations to those two. Inflation and binding then stay in a single place and cannot drift apart.

The extensions need care on the JVM. The extension `ViewGroup.createViewHolder(layout, viewModel, createBinding, bind)` compiles to the same parameter list as the member `createViewHolder(parent, layout, viewModel, createBinding, bind)`. A receiver lambda and a two-argument lambda are both `Function2`, so the two would clash. The same is true for the extension and member forms of `createBindingViewHolder`. I'll give each extension its own `@JvmName`. In Kotlin source the calls still resolve cleanly. The member takes the parent as an argument and the extension takes it as a receiver, so the argument counts differ.

For the support row I'll expose what it probably needs to read. `loadingLayoutId` is a read-only view of the existing field. `contentLayoutId()` is open and returns `null` by default, so only lists that override it, like InProgress with `R.layout.item_empty_progress`, show an empty-state layout. The others keep their current behaviour. `lifecycleOwner` is the owner fragment. Making `owner` a public `val` and adding a `fragment` getter lets the subclasses observe with the screen. I'll keep the constructor bound as `BaseFragment<out VM>`. That means `ViewModelListAdapter` has to pass its `VM` through and stop taking `BaseFragment<*>`.

Other code has to follow. `ViewModelListAdapter` overrides `itemsSource`, `getViewType` and `createItemViewHolder`, where the last one forwards to its `createItemHolder`. InProgress overrides `contentLayoutId`, `itemsSource`, `getViewType` and `createItemViewHolder`. Its transaction view model is now generic, so its casts become star-projected. ImportContact switches to the `layout`/`createBinding` parameter names. The organization and subscription lists still need a look to confirm they match the extension forms.

A test should pin down three things. `createViewHolder` inflates the given layout, passes the inflated view to `createBinding`, and runs `bind` exactly once with the new holder as receiver. The receiver's `viewModel` should be the view model passed in. `contentLayoutId()` should be `null` on a plain subclass and the overridden layout on InProgress's adapter. `loadingLayoutId` should report `R.layout.loading` by default. A build of the affected screens covers the overload and `@JvmName` question.